The request managers, including the current-language one, route their flows through a helper object, h_2, whose short names (t, D, B) reveal nothing about what they do. Reviewers cannot tell whether a flow de-duplicates, waits for one value or drops nulls. I want these calls replaced with the standard kotlinx.coroutines flow operators that express the same behaviour, so the code explains itself.

In CurrentLangManager, executeFlowRequest wraps a flow builder in h_2.t. That builder emits ApiSuccess of the current language, then emitAll's currentLanguageFlow() mapped to ApiSuccess. runRequest gets its single value with h_2.D(languageFlow). The other managers use the same helpers in the same places. D always sits where the first value of a flow is needed. t always wraps a flow that re-emits storage updates. B comes before mapping a nullable storage flow. So I read D as first(), t as distinctUntilChanged() and B as filterNotNull(). I will use those operators directly and drop the app.flow3.h_2 import. A local helper with clearer names would only add another layer to learn; the standard operators are already known to readers.

Every h_2 reference in this file has to go once the import is removed. That includes the initial read inside the flow block, which also calls h_2.D and needs the same first() replacement. distinctUntilChanged compares ApiSuccess values with equals. The first emission and the first item of the emitAll stream probably carry the same language, so only one of them should reach the collector. That holds only if ApiSuccess has value equality, which still needs a look. first() throws if the language flow completes without emitting. A test should pin down that runRequest returns ApiSuccess holding the first language. It should also check that the flow emits the current language once and then each real change, with no consecutive duplicates.